When a friend's card is written into the phone's contacts after an exchange, the labels chosen on the card are lost. A mobile number marked WORK is saved as an ordinary mobile instead of a work mobile. A desk phone, fax or postal address marked HOME or WORK lands as "other". An email marked CELL, HOME or WORK is saved as "other". Users expect the phone's contacts app to show the same home/work/mobile labels they see on the card. The kind chosen for every phone, email, fax and address field should carry over.

When a friend is written into the contacts, each filled-in field gets a type before its data row is built. The three cells, three emails, two desk phones, fax and address each read their type from mSet.kind, at indexes 1 to 6 and 22 to 25. The code compares each kind with a literal such as "HOME", "WORK" or "CELL" using ==. In Java that tests whether the two references are the same object, not whether the text matches.

This is why the labels vanish. The kind strings are probably built at runtime, from shared preferences or from the exchange payload, so they are equal in content but never the same object as the literal. Every comparison fails and every field falls to its else branch. For cells that branch is TYPE_MOBILE, so a WORK cell is the one case that goes wrong there; HOME and unset cells already end as TYPE_MOBILE. Emails fall to TYPE_OTHER, desk phones to TYPE_OTHER, the fax to TYPE_OTHER_FAX, and the address to StructuredPostal.TYPE_OTHER. The bug hides whenever a kind happens to be an interned literal, which likely explains why it was never caught.

The fix is to compare by value. I'll write each check as "HOME".equals(mSet.kind[n]), with the literal first. A kind slot may well be null for a field the user never labelled. With the literal as the receiver, a null gives false and the else default still applies, so nothing throws. Calling mSet.kind[n].equals("HOME") would need its own null guard. I also thought about a switch on the string, or a lookup table from kind to type. Either would need null handling too, and would reshape ten similar blocks that differ in their type constants. A plain equality swap keeps the defaults and the order of checks exactly as they are, so I'm keeping it narrow.

Edge cases: kind values in other letter cases, such as "home", still fall to the default. I'm keeping the match exact, since the card presumably stores the upper-case tokens. A kind that is set but has no matching branch, for example CELL on a desk phone, still gets the else default, same as now. Every default stays unchanged.

Other places that compare kinds or similar tokens with == probably have the same fault and need a look. That includes wherever these cards are read back, edited or turned into the exchange payload. I'll search the project for == against string literals rather than assume this is the only spot.

A test should run the real path: a user sets up a card, the card is exchanged, and the friend is written into the contacts. It should use kind strings that are not the interned literals, which happens naturally once they round-trip through preferences or the server. It should then query ContactsContract.Data by mimetype and check the stored TYPE column. A cell with kind[1] "WORK" must come out as Phone.TYPE_WORK_MOBILE, and an email with kind[4] "CELL" as Email.TYPE_MOBILE. Those two cases would fail under the old comparison. A desk phone with no kind should still be Phone.TYPE_OTHER, to pin the default.